The sign-in screen leaves its HTTP connection open after each login check, whether the check succeeds or fails, so repeated attempts can leave connections unreleased. Its toasts also pass a raw 3000 as the duration, which Android does not treat as a valid length constant. Every login attempt should release its connection, and messages should use the standard toast durations.

The login check in signin builds an httpclient, posts the credentials, and returns true or false from inside a try block. The catch block for Exception is empty and there is no cleanup, so the connection manager is never shut down on any path: not on success, not on a false result, not on an exception. A finally block that calls httpclient.getConnectionManager().shutdown() covers all three exits in one place, which is better than adding a shutdown before each return. It is also what registration and userList are getting, so the project stays consistent. The finally block needs httpclient to be declared outside the try, and I should confirm that it is.

The three Toast.makeText calls pass 3000 as the duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so I am switching them to Toast.LENGTH_LONG, the nearest match to the three seconds the code was aiming for. The message text stays the same. A test should show that after both a rejected and an accepted login the connection manager has been shut down, and that each toast still shows with a long duration.